Most of the bears never spawn properly in plains or forest. Panda, Grizz, IceBear, Charlie, NomNom and Chloe are registered with a weight of 1, a minimum group of 21 and a maximum group of 1. Lucy has the same problem with 20. Only BearStack has sensible values. Every mob should use its number (21, or 20 for Lucy) as its spawn weight and spawn alone, as BearStack already does. The values should be consistent, because a group minimum larger than its maximum is not a valid spawn entry.

In `init`, each of the eight mobs is added through `EntityRegistry.addSpawn` to `BiomeGenBase.field_76772_c` and `field_76767_f` as a creature. The three integers are weight, minimum group size and maximum group size. BearStack passes 21, 1, 1. The other seven pass 1, 21, 1, or 1, 20, 1 for Lucy. That gives a weight of 1 and a minimum of 21 above a maximum of 1. The numbers look like they landed in the wrong slots. BearStack's line shows the intended shape, so the fix is to move the 21 (or 20) into the weight slot and use 1 for both group bounds.

I considered two other readings. One is weight 1 with groups of 1 to 21. The other is keeping the numbers and only swapping min and max. Either would fill fields with packs of twenty bears, or keep the mobs extremely rare. Neither matches the one entry that is already right. A min above max is also probably what breaks spawning: the world spawner likely draws a random count from the difference between the bounds, and a negative span could fail or yield nothing. I won't rely on that detail, though. The inverted bounds are wrong in any case.

Lucy keeps her distinct value and gets weight 20, not 21. I am only reordering the existing numbers, not rebalancing. Both biomes get identical entries, so the same list should appear for plains and forest. The biome array and creature type stay as they are.

This ships alongside the proxy cleanup. `ServerProxy.registerRenderThings` currently registers renderers and models (NewBear for three bears, no Lucy) on a dedicated server, where those client classes should not be needed. Its body becomes a comment-only no-op, and its render and model imports go away. The ClientProxy doc comment should then say "base bodies" rather than "base registrations". The server-load test should no longer expect seven renderers. It should check that the proxy is a ServerProxy, that items and entity registrations still happen (26 and 8), and that no renderer is registered. The render test should then iterate only the client side.

For the spawn part, the test should read the creature spawn list of both biomes and pin the exact order and values: Panda, Grizz, IceBear, Charlie, NomNom, BearStack and Chloe at 21/1/1, and Lucy at 20/1/1. The test name should describe a group of one, not generic group sizes.